In the picked-media strip, long-pressing a thumbnail should let the user drag it to a new place, so they can set the order of their photos or videos. Today the long-press path depends on touch-helper internals instead of the library's normal drag entry point. I want long-press to start a standard drag, while the press is still consumed.

Right now `ItemLongClickListener.onLongClick` copies the drag start of `ItemTouchHelper` by hand. It checks `mCallback.getAbsoluteMovementFlags` against a raw mask, compares the item's parent with `mRecyclerView`, recycles and re-obtains `mVelocityTracker`, zeroes `mDx` and `mDy`, and calls `select(holder, 2)`. These are package-private members of `ItemTouchHelper`, and this listener is in another package, so that path can't work against the real library. The public `startDrag(holder)` already does the drag-flag and parent checks and the selection itself, so I only call it when the helper is non-null. The listener still returns true either way.

`startDrag` only works if the callback reports drag flags. So `AlbumMoveCallback` needs the real `ItemTouchHelper.Callback` methods, `getMovementFlags` allowing all four directions and `onMove` returning true. The adapter also needs an `onItemMove` that ignores out-of-range or -1 positions. Tests should check that a long press starts a drag, that a move reorders the items, and that invalid positions change nothing.